In online play, the cards already played are split between "mine" and "the opponent's" according to whoever played first in the hand, not according to who the local player is. When the opponent leads, their cards appear on my side. Played cards should always show from the local player's point of view.

In InterfazHelper, the CartasJugadas part of the mano string holds entries of the form "card,player", separated by "-". Today j1 is taken from the player field of the first entry. Every entry whose player matches j1 goes to CartasJugadasYo and the rest go to CartasJugadasEl, so "Yo" really means "whoever led". That is only right when the local player led. The fix is to make j1 the local player's id, String.valueOf(MainController.Cliente.PlayerId), so the split follows identity and not order. This needs the obnotix.trucoargentino.MainController import. I also need to update the comment that describes the old rule.

One edge case still needs a look. If this parsing runs while MainController.Cliente is null, for example offline or after logging out, it would throw. I should check which callers reach it.

A test should pin down one case in particular: a hand where the opponent leads, driven by a rival Client, must still put the local player's cards in CartasJugadasYo.